The rate popup's handlers read backwards. Tapping "never" calls a preference method named enableRateButton, even though the comment says it turns off all future rate requests. Tapping rate calls disableRateButton. Anyone reading the popup can easily get this wrong. The calls should say what each choice means, and the stored behaviour must not change.

Today the rate action opens the store page, calls disableRateButton on the prefs and closes the popup. The "never" choice calls enableRateButton in two places: the createPasteButton callback and the extra addClickAction on the same actor. The comment above says this choice disables all future rate requests, so the method name contradicts its purpose at the call site. The cause is naming only, and I don't want to touch what gets stored.

The player-progress prefs class gains intent-named wrappers elsewhere. markRated delegates to disableRateButton, and disableRateRequests delegates to enableRateButton. I'll switch the popup to those. I'd rather not rename the underlying methods, because other callers probably still use them and that would spread the change further. I also must not swap the two calls to "fix" the names, since that would change behaviour. Both "never" handlers have to change together so they stay identical. A test should check that tapping rate and tapping "never" leave the same preference state they did before, and that the popup still closes in each case.